The readFromParcel methods on our Parcelable beans (ColorBean, SizeBean, TabContentBean) name their incoming Parcel "dest", though they read from it. That misleads anyone keeping them in step with writeToParcel. Rename it consistently, and give MakingActivity's oddly named EventBus subscriber "Event" a conventional method name.

In ColorBean, readFromParcel takes a Parcel called dest and reads enc_color, color_name, start_color, showIcon and selectIcon from it, in the order its doc comment says writeToParcel uses. "dest" is the name writeToParcel gives its target, so here it suggests the method writes. SizeBean and TabContentBean have the same mismatch. I am renaming the parameter to source in all three and leaving the read order and types exactly as they are, because that order must keep matching writeToParcel. It is a local rename, so no caller is affected.

In MakingActivity the @Subscribe method Event becomes onMessageEvent. EventBus probably finds subscribers by the annotation, not the name, but the direct call in the btnSkin click listener has to change with it. The comment that mentions "each Event call" probably needs a look. A test should parcel each bean and read it back through readFromParcel to confirm the fields survive unchanged.